In the design project gallery, the preview-open animation misbehaves. The thumbnail flies toward the screen's top-left corner instead of the gallery container's top-left, so it lands in the wrong place whenever the container is not at the screen origin. The gallery's fade-out also runs at the wrong rate over the last part of the animation. The thumbnail should land on the container and the gallery should fade evenly to fully transparent.

Right now the target translation is computed as 0 minus the thumbnail's on-screen position, which moves the thumbnail to screen origin. That only works if the container sits at (0,0). A `location` array is already available in this method, and it is probably filled by a `getLocationOnScreen` call on the container. Subtracting the preview location from that gives the offset to the container's top-left instead. I'll keep the screen-space approach, since both points are in the same coordinate system and the difference is valid regardless of status bars or offsets. I'll update the comment to match.

The alpha fade starts at `centerAnimate`, which the comment implies is 0.8, but it divides by `centerAnimate` instead of the remaining span `1 - centerAnimate`. At fraction 1.0 that yields 0.25, so the gallery ends at 0.75 alpha rather than 0. Dividing by `1f - centerAnimate` maps the tail range onto 0..1. I should still check whether `centerAnimate` could ever be 1, which would divide by zero. A test should check two things: at fraction 1 the scroll view alpha is 0, and at the midpoint of the tail it is 0.5. It should also check that with a container offset from origin, the final translation equals the container position minus the thumbnail position.